The TicketFromReviewRequest serializer, like the other request and helpdesk serializers, imports its serialization types from short, unclear packages. It also reports an out-of-range element index through a separate helper and then falls through to return null. It should use the kotlinx.serialization packages directly, and an unknown field should be a clear thrown error rather than a possible null result.

Right now the deserialize loop in TicketFromReviewRequestSerializer handles indices -1, 0, 1 and 2. Anything else goes to FieldErrors.unknownField(index) and then "return null". Whether that null can ever be reached depends on whether the helper always throws. The code doesn't guarantee it, so a caller could get a null request back. The imports come from packages named gt, jt, kt and lt, which hide what the types are. I'll point them at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. Then the unknown-index branch can throw UnknownFieldException(index) directly, which makes the failure explicit and removes the null path. Keeping the helper and only dropping the return would still leave that path hinging on code outside this file.

The same two edits apply to DeleteMessageRequest, EditMessageRequest, DeleteFileRequest, CreateTicketRequest, Employee and EventRatedDetails. The remaining serializers probably need a look too. One oddity in CreateTicketRequest is the ht.BuiltinSerializersKt import, which I'll leave as it is for now. A test should feed an element index of 3 and assert that UnknownFieldException is thrown carrying that index, and never a null result. It should also confirm that valid input still decodes rating, message and the third field.